The scene fragments wire up their handlers and listeners through helper classes with numbered names such as Scene8InterfaceScene8Closure3 through Closure9. From those names nobody can tell which class is the speech handler, the autoplay handler or the page-left button listener. I want these helpers renamed after what they do, consistently across the scene interfaces, so the scene code is readable and easier to maintain. Behaviour must not change.

In Scene8's fragment, the handler fields and the page-left click listener are each built from a class named Scene8InterfaceScene8Closure followed by a number. The fields are sprecherHandler, tonHandler, autoPlayHandler, aniStartHandler, aniStopHandler and firstSwipeHandler. The page-right button already uses an inline anonymous View.OnClickListener, so it stays as it is. The numbering does not match anything meaningful. Closure9 is the left button, and Closure3 to Closure5 are the speech, sound and autoplay handlers. Readers have to open each class to learn its role. I'll rename each class to Scene8<Role>: Scene8SprecherHandler, Scene8TonHandler, Scene8AutoPlayHandler, Scene8AniStartHandler, Scene8AniStopHandler, Scene8FirstSwipeHandler and Scene8PageLeftListener. That follows the role names already used in the field names. I'm not inlining them back into anonymous classes, because other scenes use standalone classes and I want the same pattern everywhere.

The constructors keep taking the fragment as their only argument, so each call site changes only the type name. The class files themselves still need to be renamed, and any other references to the old names need updating. I have to check that nothing else in the project refers to Scene8InterfaceScene8Closure classes. Scene10, Scene11 and Scene12 get the same treatment, including speech-completion listeners, drawer listeners and timer tasks. No new logic is added, so there is nothing new to test. A compile plus a quick manual run through the scene's page buttons, autoplay and sound toggles should confirm everything is wired as before.